The learning audio/video screen can get stuck. If the detail request returns an item with no media URL, or if starting playback fails, later taps only show the "waiting for last action" toast and nothing ever plays again until the screen is reopened. Repeated taps on the main thread can also leave it locked. Separately, after audio plays, picking a video leaves the audio running underneath, and returning to the screen resumes hidden audio over the video. Taps should always recover, and only the visible media should play or resume.

Today an item tap takes actionLock with tryLock and leaves it held across the detail request. The onSuccess callback releases it only when data is null. Otherwise it calls playUrl, and playUrl releases the lock as its last statement. So if v_url is null, the endsWith call throws and the unlock never runs. The same happens if loadingLayout, audioView or videoPlayer throws partway through. If v_url is an empty string, it matches no mp3 suffix and gets handed to the video player as an empty URL. The first two leave the lock held, and every later tap just shows the toast.

I plan to fix this in two places. In onSuccess, an empty or null v_url is treated like null data: unlock and do nothing. That check needs TextUtils imported if the file does not already have it. In playUrl, the body goes inside try/finally so the unlock always runs, even if playback throws. I prefer this to unlocking in each failure branch, because the comment above the tryLock already warns that every new exit path must unlock. A finally block removes that risk inside playUrl. The guard before tryLock also gains an isLocked check. actionLock is probably a ReentrantLock, and since taps arrive on the main thread, tryLock from that same thread would succeed again and raise the hold count. One unlock would then not free the lock. With isLocked checked first, any outstanding hold rejects the tap, whichever thread holds it. The comment above the guard should also mention the empty-URL case.

For playback, the video branch currently hides audioLayout but never stops audioView, so both play at once. I'll pause audioView there when it is playing. On resume, audioView.resume runs whenever audioView is non-null, so hidden audio restarts on top of a video. I'll make it resume only when audioLayout is visible. The video resume path stays as it is.

Tests should cover these cases: a detail with a null or empty v_url releases the lock, and the next tap proceeds. An exception thrown from the player inside playUrl still releases the lock. A second tap while a request is pending shows the toast and does not take a second hold. Playing a video after audio pauses the audio. Resuming with the video layout showing does not resume audio.